A video row's cover can fail to appear. When the cover bitmap arrives before the thumbnail view has been laid out, the thumbnail is sized to zero and stays collapsed. The cover should stay visible in that case, with the thumbnail keeping a usable size.

In the bitmap callback, the code reads `player.thumbImageView.getWidth()` and computes the height as width times the bitmap's height over its width. It then writes both values into the thumbnail's `LayoutParams` with no check. If the view has not been measured yet, its width is 0, so both width and height are set to 0. The view collapses and the cover never shows, even though `setImageBitmap` still runs. The comment above this block blames a throw on the division, which is misleading: the divisor is the bitmap's width, not the view's width. I am rewriting the comment to describe the real case.

I could defer the sizing until layout, for example with a layout listener. The simpler fix is to change the layout parameters only when the measured width is greater than 0, and otherwise leave them as they are. The bitmap is still set either way. The new test gives the video row a cover URL and serves a 40×20 PNG for it. It waits until the thumbnail holds a `BitmapDrawable` of width 40, then asserts that the thumbnail's layout-params height is not 0.